Uploading a file through the C010Service upload path fails: the target file never gets written, so the upload does not return success. Separately, the paged list built in this service filters on the wrong deletion flag, so it probably shows deleted records instead of live ones. Both should behave correctly.

In the upload branch I build `newAbsoluteFilePath` from `absolutePath` and a timestamp-based name. When the file does not exist, I call `mkdirs()` on the file itself. That creates a directory with the target file's name, and `file.transferTo(newFile)` then cannot write there. The fix is to create the parent directory with `newFile.getParentFile().mkdirs()`. I also wrap the path with `getAbsoluteFile()`. A relative `absolutePath` from configuration would otherwise be resolved by `transferTo` against the container's temp location rather than the working directory. It also keeps `getParentFile()` from returning null for a bare name. I am keeping the existing `exists()` check, even though it still tests the file itself, not the parent. A test should upload into a fresh folder and assert that a regular file appears at the expected path.

In the list query, `pageMap.put("del", 1)` probably selects rows flagged as deleted. Changing it to 0 should return the non-deleted ones. The mapper SQL that reads `del` still needs a look to confirm that meaning. A test should check that soft-deleted rows are excluded from the list.